Screen composables across the vehicle, dashboard, maintenance and chart classes carry generic names such as ActionScreen, NavigationScreen, ControllerScreen and ActionsScreen. None of these names says which screen it draws, so the nav graph reads badly and call sites are easy to mix up. Some of these classes also hold thin one-line forwarders to the settings, fuel list, fuel entry and stats screens, which just call the real screen. Each screen entry point should have a name that says what it shows, and the nav destinations should call the real screens directly, without these wrappers.

In VehicleComposables, ActionScreen builds the maintenance type form: back, title and save in the top bar, the preset chips and fields, the error snackbar, and going back once saved. ControllerScreen ignores its J_2 controller and forwards to SettingsScreens.SettingsScreen. NavigationScreen forwards its arguments unchanged to FuelScreenComposables.FuelListScreen. DashboardScreens and MaintenanceComposables follow the same pattern, with a fuel entry forwarder and a stats forwarder. The names seem to have been handed out by role and not by content. That is why NavDestinationScreen's branches look alike even though each one opens a different destination.

I rename each builder after its doc comment. In this class ActionScreen becomes MaintenanceTypeFormScreen. Elsewhere DashboardScreens gets DashboardScreen and MaintenanceHistoryScreen, MaintenanceComposables gets VehicleFormScreen and MaintenanceTypesScreen, and ChartScreen gets VehicleListScreen. I could rename the forwarders too, but they add a hop, and the settings and stats ones an unused controller parameter. So I delete them and have NavDestinationScreen import SettingsScreens, FuelScreenComposables, FuelEntryScreens and StatsScreens and call those screens itself. The settings forwarder dropped its navController, and the stats forwarder did the same. Those branches therefore only need the view model, the composer and the changed flags, passed through as before. The imports for J_2, FuelViewModel, the settings classes, Function1, Function2 and FuelScreenComposables become unused here, so they go.

Every caller of the old names has to move. NavDestinationScreen's default-branch comment should name MaintenanceTypeFormScreen. Other references across the project still need a search, because the generic names repeat across classes and a missed one may compile against a different class. Behaviour should not change. A navigation test should open each destination, including settings, the fuel list, the fuel entry and stats, and check that it renders the expected screen. It should also check that the maintenance type form still goes back after a save.